After login, the token handler passes the user's login and a timeout to the user-info step. Confirming the account actually needs the confirmation code and the panel serial. The login flow should carry those two values through so confirmation checks the right data.

Right now TokenReceivedHandler takes the LoginViewModel, a non-null userLogin String and a nullable timeout Long. When a token arrives, it builds a CurrentUserInfoRequest and hands those two values to UserInfoResponseHandler. That handler then forwards them to viewModel.processIsConfirmedData. The parameters don't match what confirmation is about. The step needs to know which confirmation code and which panel serial are involved, not the login string and a timeout.

I'm replacing the pair with a nullable confirmationCode String and a nullable panelSerial Long, in both TokenReceivedHandler and UserInfoResponseHandler. That keeps the pass-through shape the same instead of having the response handler read the values from somewhere else. The code becomes nullable because some login paths probably have no code. Every place that constructs TokenReceivedHandler needs a look, because they will now pass these values, and so does processIsConfirmedData's signature. A test should check that the code and serial given to the token handler reach processIsConfirmedData unchanged, including when both are null.